The server needs a way to tell clients to briefly flash the glis image on screen. Right now nothing lets the server trigger it. When the server sends the notice over the mod's network channel, each client should draw glis.png centered, scaled to fit 90% of the screen, for one frame only, and then clear it on the next client tick. Light (white) pixels should be transparent so only the dark parts show. A dedicated server must never try to render anything.

Today the mod has no network channel, so the server cannot reach the client at all. The main mod class only exists so the overlays can register themselves on the Forge bus. The test class already checks the loading-image overlay through a frame helper that records the blits for a named overlay. I plan to add a SimpleChannel keyed on the mod id with a fixed protocol version, and register a single message for the glis flash. On the client, the handler should set a flag that the glis overlay reads, and the next client tick should clear it. That lifetime is why I want a tick reset rather than a timer.

I am turning light pixels transparent when the image is loaded into a dynamic texture, not tinting at draw time. That way white becomes alpha 0 but keeps its colour, and black stays fully opaque. The handler has to do nothing when FMLEnvironment.dist is DEDICATED_SERVER, because client classes must not be touched there. The sizing is to fit 90% of the width while keeping the aspect ratio, then center the result.

The tests send the packet with PacketDistributor.ALL and check three things. First, one blit from the dynamic texture at the expected centered corners for a 2x1 test image. Second, an empty frame after MC.tick(). Third, the pixel values read back from the registered texture. They also switch dist to the dedicated server and confirm nothing is drawn, restoring CLIENT in a finally block so other tests are unaffected. The test resources probably need a 2x1 glis.png with one white pixel and one black one. The overlay registration and the packet class also still need a look.